When a SharpP picture is loaded on a device or build that lacks the native SharpP decoder library, the load fails with a link error instead of ending cleanly. It should report failure to the result listener, the same way a missing or undecodable image does.

In SharpPImageDecoder, decodeSharpP is wrapped in a catch that only handles Exception. If the native SharpPDec library is missing, the native call raises UnsatisfiedLinkError. That is an Error, so it escapes the catch and leaves the decoder, instead of the method returning a null closeableImage. The pipeline probably treats a null image as a failed decode, so catching the error there makes a missing library look like a bad stream. I'm catching UnsatisfiedLinkError alongside Exception rather than widening to Throwable. Other Errors, such as running out of memory, should still propagate.

In ImageFetcherTest I'll serve a /pic.sharpp body that begins with a SHARPP marker. I still need to check that this actually routes the body to the SharpP decoder. The test should load it into a shown RecyclingImageView and assert that the first listener event is "failed", matching the existing missing.png case.